There is a "play sound after capture" preference, but the triggers service test never checks it. Nothing confirms that a shake-triggered screenshot actually plays the capture click when the preference is on. Nothing confirms that the button-combo path stays silent, as it should, because the system has already played its own shutter sound when we only move its file into our folder. The tests should pin down both behaviours, so that a regression can neither silence our click nor cause a double click on the combo path.

Right now ScreenshotTriggersServiceTest sets the "can.device.capture" and "can.device.record" preferences and then exercises the triggers. shakeCapturesUntilTheScreenGoesOff checks that the shake opens the slider activity with a correctly named jpg and that capturing stops on SCREEN_OFF. buttonsComboMovesSystemScreenshotIntoSaveFolder checks that the system's Screenshot_1.png is moved and renamed. Neither test turns on "play_sound_after_capture", and neither looks at audio, so the click behaviour is untested on both paths.

The service probably plays the click through a MediaPlayer, so I want to observe every player that gets created. Robolectric's ShadowMediaPlayer has a create listener. In setUp I register one that collects each shadow into a players list. That lets me assert both how many players exist and what state each is in, without reaching into service internals. Under Robolectric a MediaPlayer with unknown media fails in setDataSource. To prevent that, I also install a media info provider that gives every source a 100 ms duration with no preparation delay, so the player can actually reach STARTED. I prefer this to mocking the service's sound helper, because it stays black-box and works whether the service uses MediaPlayer.create or builds and prepares a player by hand. Static shadow state like this is probably reset between tests by Robolectric, but that is worth a quick check.

For the shake test, I set the preference to true and rename the test to say that it captures with a click. After the slider activity opens, I assert that exactly one player was created and that its state is STARTED. Checking for exactly one also guards against a click per shake sample or per frame. For the combo test, I turn the same preference on, which matters: an empty players list then really shows that the combo path deliberately skips the sound. With the preference off, an empty list would show nothing. I note in a comment that the system already clicked.

An edge case is timing. The player may only be created after the image is saved. That is why I assert after awaitStartedActivity returns, when the capture has finished. If the service plays the sound asynchronously after starting the slider, this check could be flaky and would need an idle first. Whether that is needed still needs a look at the service code.